Opening a key file whose content is not a single clean sl9 entry, such as "sl9=AB=12", should leave the stored sl9 cloud id alone rather than overwrite it with a fragment. The first-run registration test should also run with autosend switched off.

MainActivity accepts a file through an ACTION_VIEW intent and stores an sl9 value from it in the default preferences. There is coverage for the normal case, but nothing says what happens with a line that carries more than one '='. If the parsing just splits on '=' and takes a piece, "sl9=AB=12" could probably replace a good id with "AB" or "AB=12". I want a line with exactly one sl9 key and one value. Anything else should be ignored entirely instead of guessed at, because a bad id is worse than the old one. The MainActivity parsing still needs a look to make sure it rejects this case. The new test seeds sl9 as "OLD", writes "sl9=AB=12" to a temp file, launches with Uri.fromFile, and asserts sl9 is still "OLD".

Separately, job2 walks the first-run user info dialog. With autosend on, that flow probably also tries to send data. Autosend is a setting the user can turn off, so the test turns it off right after launch to keep the run limited to storing, registering and moving on.